The MoreDetailButton loads its down-arrow drawable through an in-house helper with an unclear name rather than the standard AndroidX compatibility call. The button should load that drawable through the standard library path. This makes the code easier to read and removes its reliance on the odd helper.

The constructor works out the animation time from the system ANIMATOR_DURATION_SCALE and the default_animation_time integer. It then fetches R.drawable.ic_down_rotate through ColorResources.Drawables.getDrawable(resources, id, null) and mutates the result, so that level changes stay local to this button. If the result is null it raises "Required value was null." The helper takes the same arguments as ResourcesCompat.getDrawable(resources, id, theme). So I can call ResourcesCompat directly, keep the null theme, the mutate() and the null check exactly as they are, and drop the ColorResources import. That is simpler than keeping or wrapping the unclear helper.

If no other code in this file uses ColorResources, removing the import is all the file needs. Whether other classes still use the helper needs a separate look, and it is out of scope here. A test should confirm two things. The button still gets a non-null, mutated arrow drawable. Changing that drawable's level does not affect another instance that uses the same resource.